The search panel exposes a set of public instance getters and setters (selected item name, search-result label, panel map, panel height, auto-expand flag, trees) only so that the section toggle listener can reach its internal state. Any caller can read and change that state, which makes the panel hard to reason about and hard to refactor. I want the panel's public surface narrowed so that only the collaborating listener in the same package can reach this state. The toggle behaviour, resizing, filtering and tree handling must stay exactly as they are now.

Today `SectionToggleListener.widgetSelected` holds a `panelManager` reference and uses its instance methods for everything. It looks up the previously expanded panel by the selected item name. If that panel is not the search-result panel, it deselects that panel's button and shrinks it by one panel height. It then selects the search-result panel's button and shrinks the panel if its height is over 100, or grows it otherwise, and records the search-result label as the selected item. If there was no previous panel, it selects the search-result panel's button, grows that panel, and records the search-result label as the selected item. After that it nudges the container width by one pixel in a direction set by the auto-expand flag, flips the flag, clears the last tree, filters every other tree against the compiled pattern, and adds a `TreeItemSelectionListener` to the last tree.

The need is API hygiene, not a bug. The state these accessors expose belongs to the panel. Leaving them as public instance methods invites other code to mutate the selected name, the auto-expand flag, or the tree array. I plan to route each access through static helpers on `SearchPanel` that take the panel as an argument. They can then be kept package-private, so this listener, which is probably in the same package, keeps working while outside callers lose access. `panelManager` is probably typed as `SearchPanel` already. I still need to confirm that so the argument type lines up.

Another option the code suggests is to move the whole toggle logic into a method on the panel and have the listener just delegate. That is a bigger restructuring, and it would mix this visibility change with a behaviour move. Keeping the listener's logic line-for-line and swapping only the way it reaches state keeps the change mechanical and easy to review. `filterItems` stays an instance call for now. Its visibility is a separate question, and it is not among the accessors I am narrowing.

Edge cases must behave exactly as before. If the selected item name is null, the call to `equalsIgnoreCase` on it fails. The helpers must return the same value the getter did, so this stays the same and I am not adding guards here. The `previously == null` branch still selects and grows the search-result panel and records its label as the selected item. Evaluation order also matters: the tree array is fetched several times, once for its length and once for indexing. The helper must return the same backing array, not a copy, so that clearing the last tree and adding the listener act on the real widget. The auto-expand flip reads the flag and then writes its negation, just as it does now.

Beyond this listener, the panel itself has to gain the static helpers and lose the public instance accessors, or have them reduced in visibility. I also need to search the project for any other callers of `getTrees`, `getPanelsByTitle`, `setSelectedItemName`, `setAutoExpand` and the rest, and convert them the same way. Otherwise they will stop compiling once the instance methods go away.

A test should pin the behaviour down across the change. Expanding a non-result panel and then triggering the listener should leave that panel one panel height shorter with its button deselected. It should also select the result panel and leave the result label as the selected item. With no previous panel, the result panel should grow by one panel height. Two consecutive triggers should alternate the container width by one pixel and toggle the auto-expand flag back to its start value. The last tree should end up empty with a selection listener attached.